On the CoolPad-style incoming call screen, dragging the call button left or right often fails to decline or answer the call. The ring image also fails to switch to the end-call or answer look while dragging. Swipes should act on how far the button has actually been dragged, so calls can be handled reliably.

The touch listener moves the button by setting `leftMargin` to `X - _xDelta`, where X is the raw screen coordinate. But both the ACTION_UP decision and the ACTION_MOVE ring-image switch test `event.getX()`. That value is relative to the view, and the view itself is following the finger. So the local x stays roughly where the finger first touched the button. It almost never drops below minus the view width or rises above it. The ±20 checks are tied to the finger's spot inside the button rather than to how far the button has moved. The fix is to test the drag offset, `X - _xDelta`, which is the same margin already applied to the layout. That keeps the threshold in line with what the user sees.

This treats the offset as the displacement from a zero margin. If the button can start with a nonzero `leftMargin`, the thresholds would be skewed, so that still needs a look. The sibling call screens (Sony, Asus, Oppo, Lenovo) mix view-local `getX()` with raw coordinates in the same way. They should switch to raw values too and seed `x2` on ACTION_DOWN, so a tap without a move doesn't compare against a stale value. A test should pin down four cases. A raw-coordinate drag that leaves the margin more than one view width left of zero calls `handleCallEnd`. The same drag to the right calls `actionAnswerCall`. A drag inside that range triggers neither. A move of more than 20 px in either direction switches the ring image.